The friend tabs screen no longer builds against the current view binding, popup, permission callback and QR scanner APIs. It still refers to binding fields, a popup listener field and a permission handler that have been renamed. It also uses unclear single-letter methods for permission checks, fragment transactions and the pager adapter, and it builds the scan config and result dispatch by hand. The screen should compile against the current APIs and behave exactly as before: tab switching and colouring, the more-menu popup, the permission-gated scan with the same scanner settings, and scan results reaching the existing result handler.

Today the fragment's setup code wires a ViewPager from the binding's viewPager field, colours mapTab and nearbyTab on page changes, and attaches click listeners to those tabs and to moreButton. It sets the popup's onItemSelectListener and gates the scan on ContextCompat.a checks. When permissions are missing it hands a PermissionResultHandler to XXPermissions. startScan fills a builder of unclear type field by field, launches CaptureActivity through a headless dispatcher fragment that it looks up by tag, stores the callback under its hash code as the request code, and then calls overridePendingTransition. The adapter overrides a(int) and builds FragmentTransaction objects directly, calling p, t and d on them.

None of these names match what the rest of the project now exposes. ScanResultCallback now implements MNScanCallback with onActivityResult(int, Intent). ScanPermissionListener is an Observer<String> that calls startScan. The binding base, the popup and the permission callback have been renamed too. The fix is to rename the references, not to change behaviour. The binding renames are viewPager to pager, mapTab to rightTab, nearbyTab to leftTab and moreButton to pageFrame. I keep the colouring logic identical. On position 1, the view that was mapTab goes grey and the one that was nearbyTab is highlighted. I probably should check the layout to confirm that pageFrame really is the more button that the popup anchors to through showAsDropDown.

For scanning I could keep the hand-rolled dispatcher and simply rename its types. But the scanner library already offers MNScanManager.startScan(activity, config, callback), which does the tag lookup, the request-code bookkeeping and the launch in one place. Duplicating that here is what made the code fragile. So I build an MNScanConfig with the builder and hand it, together with a new ScanResultCallback, to the manager. Each old field maps onto a named setter with the same value:
- vibrate off, beep on, photo album on, zoom controller on
- open and exit animations 2130771998 and 2130771999
- hint text, white hint colour and size 16
- scan colour #4EA5FF, zoom supported, zoom controller at Bottom, Grid laser style
- background #33FF0000, grid column 30, grid height 150, frame offset 150
- full-screen scan, result point configs 36, 12, 2, #FFFFFFFF and #CC00A81F
- status bar #00000000 with true

One thing needs a look: whether the manager applies the open animation itself, because the explicit overridePendingTransition call goes away.

For permissions, ContextCompat.a becomes checkSelfPermission, and the comparison against 0 stays, meaning granted. The branch structure is unchanged. If any of the three permissions is missing, XXPermissions requests all three with CameraStoragePermissionCallback wrapping ScanPermissionListener, and granted is set to false, so startScan only runs directly when everything is already granted. The popup field becomes actionListener with the same item handling.

In the adapter, a(int) becomes getItem. The transactions come from manager.beginTransaction(), with hide in destroyItem and show in instantiateItem, each followed by commit. That keeps the existing pattern of hiding pages rather than destroying them, and it uses the public FragmentManager API rather than constructing transactions directly.

A test should pin down several things. The scan config passed to the manager should carry the values listed above, and the callback should be a ScanResultCallback bound to this fragment. Scanning should start immediately only when all three permissions are granted; otherwise the request goes out and startScan is not called. Selecting page 1 and page 0 should swap the highlight colour between the two tabs. Destroying and re-instantiating a page should hide and show the same fragment instance from tabs.